The UI code looks up layouts, view ids, strings, colours and arrays through holder classes in app.objectbox.schema: LayoutIds, ViewIds, StringIds, ColorIds and ArrayIds. Those are not the app's resource ids. Fragments, activities, adapters and ButterKnife bindings should use the app's real generated resources directly, so lookups always match the built layouts.

Right now AllQuestionsFragment binds webView and cancelBtn through @BindView with ViewIds.web_view and ViewIds.cancel_btn. onCreateView inflates LayoutIds.fragment_all_questions. Those constants come from app.objectbox.schema, a package that sounds like database schema and not Android resources. Nothing ties them to the ids aapt generates, so they can drift. ButterKnife annotations need compile-time constant ids, and the app's R class is the source of those. I'll import com.abhyas.nta.com.R and use R.id and R.layout in place of the holder constants. That is a direct swap, not a new indirection layer.

The same switch has to land everywhere the holders are used, or the imports will dangle. That includes ChapterDetailFragment, FeedbackTimeSpentFragment, FeedbackScoreFragment, IntroVideoActivity, ExamAdapter and the hand-written AllQuestionsFragment_ViewBinding, which must match the annotations. The comment in this fragment says views are bound in onViewCreated, and that stays unchanged. I also still need to check that every referenced name exists in the layouts. ExamAdapter's itemExam is one example. A build plus a smoke test that inflates each screen and finds the bound views should catch any mismatch.